The view binding classes keep each clickable view in a field named only by a long number, such as view2131230780 for the confirm button on the change-card-password screen. When reading unbind() or tracing a listener, you can't tell which button is meant. The fields should say which view they hold.

In ChangepswCardActivity_ViewBinding the confirm button found by R.id.btn_confirm goes into a private View field called view2131230780. The binding attaches a DebouncingOnClickListener that calls onViewClicked, and unbind() later clears that listener and nulls the field. The number says nothing about the view. ChangepasswordActivity_ViewBinding uses the same number for its own btn_confirm field, so a reader has to check the findRequiredView call to learn what the field is. I'll rename it to btnConfirmView, after the resource id. That matches the names I'm giving the sibling bindings, such as btSubmitView, btnCloseView, tvFrontView and ivCloseView.

It is purely a rename inside one class, since the field is private. What has to change is the declaration, the assignment after findRequiredView, and both uses in unbind(). The listener, the debouncing and the order of clearing all stay as they are. Other binding classes with numeric fields still need a look. No new test is needed beyond the build compiling and the confirm button still working. Rebinding and unbinding should still detach the listener without a NullPointerException.